The logout helper and several fragments call Fragment members through opaque single-letter names such as r(), s() and t(). Nobody reading them can tell what they return without looking elsewhere, and they don't match the normal Fragment API that the rest of the team expects. The same applies to request, Glide, Crashlytics and Rx calls in other screens. I want these call sites to use the standard, descriptive method names. Logout behaviour must stay exactly the same: the offline check, the confirm dialog, the detached-fragment guard, analytics and the local logout.

In LogoutHelper.logout, the fragment is queried several times through unclear accessors. r() feeds ConnectionUtil.getConnectionName, MyLoveRequestManager.getInstance, the DefaultRequestListener constructor, the null guard in both callbacks and AuthHelper.logout, so it acts as the host activity. s() is used for getString on the offline message, so it acts as the resources. t() is passed to both dialog show calls, so it acts as the fragment manager. The logic is fine. The problem is only that these names hide what is being passed around.

I am replacing each accessor with its descriptive Fragment counterpart: getActivity(), getResources() and getFragmentManager(). I'm not adding a wrapper or caching the activity in a local at the top of logout. The callbacks deliberately re-read the activity when the response arrives, because the fragment may have been detached by then. Capturing it early would defeat the null check that logs the error to Crashlytics and skips local logout. Keeping the per-call lookup preserves that guard exactly.

Edge cases stay as they are. The "No" connection name is still compared case-insensitively and routes to the info dialog with the OK button. onGeneralError and onSuccess both still bail out when getActivity() is null. onSuccess still calls super first. The dialog tags "logout_dialog_tag" and the caller's tag are unchanged.

This is part of a wider rename across the project. PhotoEditFragment, MenuFragment and IndexFragment need the same treatment: setArguments, onRequestFinished, getString, isAdded, Request.put, execute, GlideApp.with/asBitmap/load/placeholder/into, onResourceReady, TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds, Crashlytics.log and PublishProcessor.create. Other files still need a look for remaining short names.

A test should pin down three things. Offline shows the info dialog and sends no request. Online shows the confirm dialog, and confirming sends request type 16. A response arriving after detach logs the error and does not call AuthHelper.logout.